The play tests for the 176x220 GameCanvas screen label themselves with job numbers J2 to J8, and their class comment sends the reader to sections 1.8, 1.9 and 3 of a jobs.md planning note. That note is a working document, not part of the test suite. A reader who does not have it cannot use these references, and they will drift as the note changes. The comments should stand on their own: the class comment should say what the tests cover, and each test comment should just describe its behaviour. The other GameCanvas test classes need the same treatment.

In GameCanvasPlayTest, the class Javadoc calls the tests "Playing jobs J2-J8" and says the keys and checks follow jobs.md 1.8, 1.9 and 3. The comment on the DIRS/KEYS pair also cites jobs.md 1.8 for the key-to-offset mapping. Each test method's Javadoc starts with a job tag: J2 on newGame, J3 on moveEightWays and boxedInPieceStays, J4 on fire, J5 on turnHeading, J6 on items, J7 on pickUpItem, J8 on pauseInGame. The newGame comment also refers to jobs.md 1.5 for the -7 key that skips the story.

The trouble is that these comments depend on an outside document. The tests are meant to be the lasting record of how the game behaves. A job number only tells you where the test sat in a plan. Section numbers break as soon as the note is reorganised or dropped. Everything useful in the comments is already the behaviour itself, for example "steps the player by its offset and uses a turn" or "+50+10*type each, one turn". So the fix is to drop the tags and references and keep the descriptions.

For the class comment, I could simply delete the jobs.md clause. I would rather replace it with a short list of what the class covers: new game, moves, cannon, heading, items, pick-up and pause. That matches the test methods in order and gives a reader a table of contents without the job numbers. The DIRS comment keeps its useful part: the digit keys '1' to '9' in offset order, followed by the arrows. The concrete -7 in newGame stays, because it is the fact a reader needs; only the section pointer goes.

I have to be careful that only comments change. DIRS and KEYS, the test bodies and the assertions such as "01000000002" for the HUD must stay exactly as they are. Once a tag is removed, each sentence should start with a capital letter so it reads as a normal sentence. A fully mechanical strip would leave "each move key…" and "a chasing piece…" in lowercase.

The same cleanup belongs in the sibling classes, so the suite reads consistently. GameCanvasProgressTest has J10–J13 and J21–J23, and its class comment points to jobs.md 1.8–1.10. GameCanvasMenuTest has J14–J20 and its comment points to jobs.md 1.4–1.7. DataFilesTest cites a resources.md section. While editing those, I should also bring the helper comments in line with the current field names. The key helpers should say they wait on keyReady rather than "busy", and the tutorial step helper should refer to helpMode rather than gameMode. I still need to check in GameCanvas that those are the actual field names before I write them into comments. After that, a project-wide search for "jobs.md" and for J-number tags confirms nothing is left.

No new test is needed, since no behaviour changes. The check is that the suite compiles and every test still passes exactly as before, which shows the edit is comment-only.